Two things are broken in the in-app browser's handling of web pages. A JavaScript prompt() shows a dialog with no place to type, and even on confirm the page never gets an answer back. And when a page asks for several media resources at once, as a video call does with camera and microphone, only the first one is looked at, so the call ends up half-working. Prompts should let the user type an answer, prefilled with the page's default value, and return it. A multi-resource request should be granted in full or denied.

Today onPermissionRequest switches on request.resources[0] only. If the camera permission is already held, it grants RESOURCE_VIDEO_CAPTURE alone and returns. Otherwise it asks for CAMERA with request code 201. A page that wants both video and audio therefore never gets audio considered. The prompt path is broken differently: JsPromptConfirmListener calls the no-argument confirm(), so nothing typed could reach the page, and the dialog has no input field anyway.

For permissions I want to walk every requested resource. Each one that is already permitted is collected. Each one that is missing triggers a runtime permission request and marks the request as asked, and the page gets either everything it asked for or a denial. Granting only the subset we hold would reproduce the half-working call, so all-or-nothing is the rule. For prompts, the dialog gets an EditText prefilled with defaultValue, passed through a new view field on AlertDialogBuilder. The confirm listener receives that EditText and calls confirm with its text.

The test's Request helper only carries one resource and ignores deny(). It needs varargs resources and a flag recording that deny() was called, so the test can tell a denial apart from silence. The camera-only scenario becomes a call asking for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, with CAMERA granted but RECORD_AUDIO not. That should end in a denial, and the last requested permission should carry code 200, the audio request. The existing expectation of one reload invocation still needs to hold. After granting RECORD_AUDIO, a second request should be granted exactly the resources it asked for. The MIDI sysex case stays as it is, as a single-resource check that non-media requests are still granted.

For the prompt, the test should call onJsPrompt with an empty default, then find the custom view inside the dialog. That is the first child of androidx.appcompat.R.id.custom. It types "Ann", presses the positive button, and asserts that getStringResult returns "Ann". This needs JsPromptResult imported in the test. One edge case worth keeping in mind is an empty answer: confirm should still send an empty string rather than nothing, and reading getText().toString() gives that.